The model bridge's method names say one thing and do another. getFolder builds a Contact from an email address, getFolderByType builds one from server info, and measureSize returns a conversation id rather than a size. Each needs a comment warning readers. The bridge also has to line up with the factory's abstract API, which callers use as createTag, getConversationId, getMailStore, isInitialized, reset and waitUntilReady. The factory also has to load this bridge class. The names should match what the methods do, so callers stop misreading them and the warning comments can go.

Right now EmailModelBridge overrides waitForTasks, isIdle, getSearchRoot, getFolder, getFolderByType, resetState and measureSize. The bodies are fine: they wait on Entity2.awaitReady, report Entity2.isReadyNow, return AccountManager2.getInstance2, create Contacts, reset the message state, and compute Conversation.computeConversationId on a cast MailMessage. Only the names mislead, and two of them carry "despite the name" comments. ModelFactory is being reworked to declare waitUntilReady, isInitialized, getMailStore, reset, getConversationId and two createTag overloads, one taking a String and one taking a ServerConfig. Its getInstance should now name com.eldaren.email.model.factory.EmailModelBridge, both in modelClasses and in the Class.forName string. So this bridge must rename its overrides or it will not compile.

I'll rename each override and keep its body as it is. The misleading comments get trimmed, but I keep the note that getConversationId expects a MailMessage, because the cast still throws for anything else. Both tag builders become createTag overloads, one per parameter type, which is what the base declares.

buildMessageFromSummary should take the send-side MailMessage DTO instead of MessageSummary. That means dropping the MessageSummary import. The bridge already uses MailMessage unqualified for MailMessage.fromMeta, probably the model entity, so I write the DTO parameter fully qualified to avoid the name clash. Whether MetaConverter.toMessageMeta accepts that DTO still needs a check.

Other callers of the old names, including the AccountManager2 renames such as getFolderById and addListener, need a sweep. A test should cover three things. getInstance should return an EmailModelBridge. createTag(String) should yield the Contact for that email address. getConversationId should match Conversation.computeConversationId for a MailMessage.